The sync log history screen does not refresh when new sync entries are written or existing ones finish. The list stays stale until the screen is reopened. The observed list of sync logs should update live whenever the underlying sync log data changes.

In SyncLogDao_Impl, observeAll builds its flow with CoroutinesRoom.createFlow, passing an empty table-name array. Room's invalidation tracker decides when to re-run the query based on those table names. With none listed, the flow emits once from the initial query against sync_logs and then never again. Inserts, status changes or completedAt updates to sync_logs don't reach collectors. The fix is to register "sync_logs" as the observed table, since it's the only table the SELECT reads. I'd rather keep the existing createFlow path and make it track the correct table than swap in polling or manual refreshes. Polling would waste work, and Room already handles invalidation.

Other generated flow queries in this DAO, and probably in other DAOs, still need a look for the same empty array. This code is generated, so it's also worth checking what produced it. A test should collect observeAll, insert a SyncLogEntity, and assert that a second emission includes it. It should also update a log's status and assert that the change is emitted, ordered by startedAt descending.